In NewsActivity, the public field that holds the loading spinner (R.id.pb) is named emptyView. Yet the activity also has a real empty-state layout, emptyLayout. The misleading name makes code that toggles loading versus empty state easy to misread. The field should be renamed to say it is the progress spinner.

Today NewsActivity keeps a ProgressBar, found by R.id.pb, in a public field called emptyView, and a FrameLayout called emptyLayout for the "nothing here" state. The comment already says the field is the loading spinner shown while the first page loads. In updateEmptyView the spinner is hidden, and then either the RecyclerView or emptyLayout is shown depending on newsList. The spinner is also made visible from a MultiCallback branch when newsList is empty. With a name like emptyView, a reader can confuse the spinner with emptyLayout.

I want only a rename to progressBar. Keeping the old name and fixing the comment would leave the trap in place. Because the field is public, every outside reference has to move too, at least the MultiCallback branch. I still need to search the project for any others. Behaviour stays unchanged, so the existing tests only need to compile against the new name.